The point-pay order status callback still reads the activity's "opened from the order list" marker under an old field name that the activity no longer uses. It must read the activity's current marker so that the Alipay call and the navigation after a successful payment keep working.

The callback checks `activity.fromOrderList == 0` in two places. In status case 2 it passes 1 as the second argument to `alipay` when the marker is 0, or 2 otherwise, always with 12 as the third. After a successful payment it shows "支付成功" and starts `OrderPoint2ListActivity` only when the marker is 0, so a second copy of the list is not stacked. The activity's marker is moving to a single field under a different name, probably set from the launching intent. This callback has to reference that field, or it stops compiling or reads stale state.

I could keep an alias field on the activity, but that duplicates state that can drift, so I point both checks at the one field. The meaning stays the same: 0 means "not opened from the order list", and any other value means it was. I still need to find any other callbacks or classes that read the old name. A test should pin down both paths. With the marker at 0, `alipay` receives 1 and the list opens after success. With a non-zero marker, `alipay` receives 2 and no list is started.